The moments model has been reshaped: items no longer expose `source` or `playable` in the old form, and `Success` now carries its payload as `data`. The player's switch-style callback handler still uses the old members, so it no longer builds. It should use the new model while keeping its behaviour: update play/pause controls only for the right moment kind, style the button, and copy live video info into home state.

Three branches of `SwitchLambda` still use the old shapes. The play/pause branch only updates the seek bar and controls when `currentMoment?.source` is `MomentsItem.Source.Video`. The button-styling branch passes `MomentsItem.playable` as `fontCustom`. Branch 16 reads `(capturedSecond as Success<*>).value` as `LiveVideoInfo`. Elsewhere the old `source` checks are being split across the new `preview`, `kind`, `content` and `cacheStatus` members, so I need to map each use here to the matching new member.

For the play/pause guard I plan to check `kind is MomentsItem.Kind.Item`. The view holder uses `Preview.Cached` for the same idea, so whether `Kind.Item` covers exactly the moments that used to be videos still needs a look. Other kinds must still leave the binding alone. `customization` replaces `playable` for the font argument, and `Success.data` replaces `value`. A test should confirm three things: an Item moment sets `timeBar.C0` to the opposite of `isPlaying` and any other kind does not; the play/pause button gets the item's customization with `ButtonVisibility.HIDE`; and branch 16 copies `data` into `liveVideoInfo`.